In the taxi order flow, opening the payment ways and tapping "add ABA account" when the server reports no bank that accepts account links should not leave the pay-ways screen covered by a loading view. Users need to be able to pick a way to pay afterward.

The only file I'm changing is the test class TaxiGrouponTest. The scenario: an order is picked up at the market with the stadium searched as the drop-off. I wait until tvPrice has text, then clear the accountLinkChannels table so the server has no bank to link. I open paymentMethodContainer, wait until the online way's tvPayment inside lyOnline is filled in the TaxiPayWayFragment, and tap btnAddAba. I suspect the add-ABA path shows loading before asking for link channels, and on an empty answer it may never dismiss that loading. Whether the production code actually mishandles this still needs a look.

The test should pin down what the user sees, not any internal call. After the tap I let the app go quiet with idleUntilQuiet and assert that activity.loadingView is null. Waiting for quiet rather than a fixed condition means the assertion only runs after the server's empty reply has been handled. I still have to confirm that loadingView really is null whenever nothing is showing.